The info screen's dependency module still speaks of the old screen-config type, while the screen's launcher and the rest of the project have moved to a renamed, parcelable config that also carries the buttons' intents and an app status. The module also does not give the screen's graph the host activity or a lifecycle hook, which shared UI pieces now probably expect. Align the module so the info screen builds and wires up again.

Today the module reads the "configExtra" parcelable out of InfoActivity's intent as InfoScreenConfig, throwing a TypeCastException when it is missing or wrongly typed. It also hands the config's isFullScreen flag out as a plain Boolean. The launcher's newIntent now takes ActivityConfig, so the extra written there no longer matches the type read here, and the graph breaks. I keep the fail-fast read and the same extra key, and only swap the type in getConfig, in isFullScreen and in the exception text. The comment about starting through newIntent still holds. I leave the other providers alone.

The network-lost module now provides AppCompatActivity and ActivityLifecycle, with ActivityLifecycle bound to its presenter. So consumers of those bindings probably exist for the info screen too. I mirror that here by binding InfoActivity as AppCompatActivity and InfoActivityController as ActivityLifecycle. That needs the controller to implement ActivityLifecycle, which still needs a look. A test should launch InfoActivity through newIntent with a full-screen ActivityConfig and check that the config and flag arrive intact. It should also check that starting without the extra fails at once.